The profile info binding looks up its views through a table of raw numeric resource ids. It also imports the data-binding library's R class rather than the app's own. Those numbers only line up with the app's resources by chance. Once layouts or ids are added, removed or renamed, the ids shift and the binding finds the wrong views or none at all, which shows up as null fields or crashes at inflation. The id table should follow the app's resources by name, so the binding stays correct as the resource set changes. The other binding classes with the same pattern should get the same treatment.

Right now `ProfileInfoBinding` fills its static `viewsWithIds` SparseIntArray with nineteen literal integers, each paired with a slot index from 2 to 20. The file imports `androidx.databinding.library.R`, but nothing in the table uses it. The integers are just whatever the app's id constants happened to be at some point. Nothing ties them to the resources, so any change to the id set silently breaks the lookup when the layout is mapped.

The fix is to point the import at the app's `com.evtetec.coach.R` and write each key as the matching `R.id` field, such as `R.id.wallet`, `R.id.header_layout` or `R.id.recycler_view`. The slot indexes must stay exactly as they are, because the constructor probably reads the bound views from those array positions. Only the keys change. The other option would be to regenerate the numbers and keep them literal, but that only moves the breakage to the next resource change.

The risky part is mapping each number to the right name. I'll check that the same number resolves to the same name in every binding I convert. For example, 2131231605 becomes `agree_text` here and in the sibling bindings. 2131231439 becomes `recycler_view`, and 2131231403 becomes `empty_text`. Neighbouring numbers are easy to mix up, like 2131231294 for `header_layout` and 2131231295 for `content_layout_2`. Some names, such as `bottom_layout_dlg_select_day`, look like they come from a different layout. Those are still the ids the table uses, and I'd rather keep the mapping faithful than tidy it. Whether each id exists in the layout this binding inflates still needs a look. The sibling bindings, `CoursePublishBinding`, `CourseItemBinding2`, `ListDetailBindingImpl`, `ContentLayoutBinding` and `RecordListItemBinding`, get the same conversion. `CoursePublishBinding` also gets its included layout id rewritten as `R.layout.title_layout`.

A test should inflate the profile info layout through this binding and check that every view field is non-null and has the expected type. It should also check that each key in `viewsWithIds` maps to its intended slot. It should still pass after an unrelated resource is added, which is exactly where the literal table would fail.